On a cache miss, getIMEI and getIMSI return the raw device value, but later calls return the encrypted value that was cached. Callers therefore see two different values for the same id. Both methods should return the same encrypted form on every call, matching what initialize stores.

Right now, when the IMEI slot is empty, getIMEI reads DeviceInfo.getImei into key, caches DeviceInfo.encrypt(key), and returns the raw key. The next call finds the cached ciphertext and returns that instead. getIMSI has the same flaw. The existing comments even describe this split. Initialize puts an encrypted token, so the encrypted form is clearly the intended representation, and the first call is the odd one out. The cleanest fix is to encrypt once, assign the result to key, and cache that same value, so the return path and the cache cannot disagree. Decrypting the cached value on later calls would go the other way and break initialize's contract.

The null and empty handling further down stays as it is. If encrypt returns null for a null input, callers still get the fallback. A test should give the shadow TelephonyManager known ids, clear both cache slots, and assert that two consecutive calls to each getter return the same CipherDES ciphertext.